Every caller that needs the app's current service goes through an accessor named `e_2.a()`, which sits in an unrelated `com.braze.ui.widget` package. The name hides what it does and where it belongs. The accessor should have a clear name in the app's injection package, and every caller should use it, with no change in behaviour.

The accessor only returns `AppContext.get().getServiceManager().getCurrentService()`, so it can return null when no service is active. Its package and its names `e_2` and `a` say nothing about that. It already reaches into `app.inject` for `AppContext`, so `app.inject` is where it belongs. I'm moving and renaming it to `CurrentService.get()` rather than inlining the service-manager call at each site. One small static accessor keeps the many callers in Kotlin and Java short, and it stays a single point to change later.

This is a pure rename. Null handling has to stay exactly as it is: `loadCatalog` still returns early, without posting Loading, when there is no service. `ConsumerAction` assigns the result to a non-null `Service` and probably still needs a look. Every import and fully qualified call across the project has to be updated, along with the comments that name `e_2.a()`. A test should pin down that the accessor returns the service manager's current service, or null when there is none.